The user list adapter inflates its row layout and looks up each child view by raw integer literals such as 2131558495 and 2131362014. Nobody can tell from the source which layout or which view is meant. The numbers also break silently if resource ids are renumbered, which can make the lookups fail at runtime. I want the adapter to refer to the user item layout and its delete, edit, image, progress, full name, user level and username views by their resource names. Behaviour should stay the same.

Right now onCreateViewHolder in UserAdapter inflates the row with the literal 2131558495. It then fetches seven children through ViewLookup.findChildById, and each one is keyed by another bare integer. Each lookup uses the local missing helper as a fallback. That helper returns Nothing, so the elvis narrows the value to non-null, and it throws a NullPointerException that names the resource via getResourceName. The results go into ItemUserBinding with the root cast to CardView. The logic itself is fine. The problem is that the ids are hardcoded, so they are opaque and tied to one particular numbering of the generated resource table.

I'll swap each literal for its symbolic reference: R.layout.item_user for the inflate, and R.id.deleteUser, editUser, ivUser, pbImage, tvFullName, tvUserLevel and tvUsername for the lookups. Every call passes the same constant to both findChildById and missing, so the error message still points at the id that was actually looked up. I could add a small table that maps names to numbers, but that would only move the magic numbers somewhere else. R constants are the idiom the build already generates. I'm keeping the missing helper and the binding construction exactly as they are. The variable names firstButton and firstText don't match their views well, but they can stay for now.

The mapping from number to name has to be right. I'll check each one against the item_user layout, including the order firstButton = deleteUser and secondButton = editUser. SearchResultAdapter gets the same treatment, and it shares pbImage, which is a good consistency check. A test should inflate the adapter's view holder in an instrumented or Robolectric test. It should assert that every binding field is non-null and is the view with the expected id, so a swapped mapping fails loudly.